Tapping a video in the album item view no longer opens it in an external player on newer Android versions. The video, whether a regular one or a cached thumbnail's matching video, is handed to the player as a bare file path, which the system rejects or the player cannot read. Both kinds of video should open in the user's player again, with read access granted to it.

Today both video branches in the click handler build an ACTION_VIEW intent with Uri.parse on a raw filesystem path. For SOURCE_VIDEO that is the path itself. For SOURCE_VIDEO_CACHED it is the thumbnail path with "cached" swapped for "WFVideo" and "jpg" for "mp4". On recent Android, handing a file:// style URI to another app is disallowed, and the receiver has no permission to read our storage anyway, so playback fails. The fix is to wrap each path in a File and get a content URI from FileProvider.getUriForFile with the "com.weifeng.media.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION to each intent. The cached branch already sets FLAG_ACTIVITY_NEW_TASK, so I combine the two flags there. I keep the existing thumbnail-to-video mapping untouched, since the comment says the share callback uses the same mapping.

The authority has to match the provider declared in the manifest. I still need to check that its path config covers the video directories, or getUriForFile will throw. The image branch's comment warns that authorities differ between call sites, so I leave that branch alone. The test should assert that the play intent's data has the "content" scheme and that its path ends with the video file's name.